Saving a task from the editor does not line up with the task record the core keeps. The save path fills the task and its subtasks using field names that the decoded task data probably no longer carries. The read side already uses the core's snake_case keys, such as uuid, name, is_finished and sort_order. Creating or editing a task should store everything the user entered: the trimmed title, list, remark, start and end dates, finish state and time, importance and urgency, and the subtasks in their order. Reading the task back must return the same values, so a task can be created, completed and deleted end to end.

Right now saveTaskBody decodes the stored entity into TaskData and copies it with camelCase names: id, listId, title, remark, isFinished, finishedAt, plannedAt, plannedEndAt, important, urgent. Each subtask is copied with id, taskId, isFinished and an Int position. The reader, toTaskItem, works with data.uuid, data.name, data.description, data.is_important, data.is_urgent, data.planned_at and data.task_list_id. It sorts subtasks by the "sort_order" number and reads "title" and "is_finished". So the data classes probably now mirror the core's JSON keys, and the write side is the half that was never moved over.

I will rename the writes to match: uuid, task_list_id, name, description, is_finished, finished_at, planned_at, planned_end_at, is_important and is_urgent. For subtasks I use uuid, task_id, title, is_finished, and sort_order set from index.toLong(). Another route would be to keep camelCase properties and add serial-name mappings. But the reader already uses the snake_case properties directly, so one naming scheme that matches the JSON is simpler and leaves no layer to translate. The calls to saveValue keep their existing column keys ("finished_at", "planned_at", "planned_end_at") and their parse lambdas, so date handling does not change. Priority keeps its mapping: Both sets both flags, Important sets only is_important, and Urgent sets only is_urgent. This agrees with how the reader decodes the flags.

Some edge cases need care. Blank subtasks are filtered out before mapIndexed, so sort_order still runs from 0 with no gaps. An unknown subtask id still starts from draft(CoreKind.TaskSubtask). The title is trimmed. The new LocalDataStoreTest runs against the real native core. It saves a title with spaces around it, and checks that the saved title is trimmed and that the start date, listId and unfinished state come back. It then toggles the task and asserts the is_finished flag, and finally deletes the task and checks that it is gone. A further check that subtask order survives a round trip would also be worth adding.